Two bugs in the level shop. First, buying an item with a full inventory still charges the player: the purchase message appears and the levels are deducted, but no item arrives. The purchase should be refused with a message saying the inventory is full, and the levels should stay. Second, changes to shop items are not saved on disable. Once a material has been stored, a later edit to its level or slot, or a second stack of the same material in another slot, is never written back. The database should match the shop's current contents after each disable.

In InventoryClickListener, once hasEnoughLevel passes, the inventory is closed, the item is handed over with addItem, a success message is sent and removeLevel is called. The return value of addItem is ignored. It returns the items that could not be placed, so with a full inventory the player loses levels for nothing. I will check that map. If it is not empty, I send "Dein Inventar ist voll." and return before the success message and before removeLevel. The item is still given first and the levels removed afterward, so nothing changes when there is room.

The second bug is in LevelShop.saveLevelShopInventoryIntoDatabase. It looks up each stack by material and only creates a document when none exists. That means an existing document is never updated, and the same material in a second slot is skipped. I could update the document matched by material, but that still treats material as the key, while the shop is really keyed by slot. So for every slot I delete whatever is stored for that slot and, if the slot holds a stack, insert it fresh. Emptied slots get cleared as a side effect. A stale document for the same material in some other slot is removed when that slot is visited.

Tests need to pin down both fixes. For the purchase, fill every slot of a low-level player's inventory with stone, raise the player to level 6 with "xp Low 5", click slot 11, and expect the full-inventory message with the level still at 6. For saving, set GOLD_INGOT at slot 8 to level 2, reload, set it to level 5, reload again, and expect slot 8 with level 5. The enable test currently inserts into the database while the plugin is running, so the next disable's save would probably overwrite that document. It should disable first, insert through a fresh connection, then enable and check the listing.